On the "my saved drawings" screen and the "my published drawings" screen, the drawing list, the load-failure prompt and the bottom publish button are sometimes bound to the wrong views. Both fragments use the same layout ids, and the host activity may hold more than one of them. The result is lists that never fill, a prompt that does not show, or a publish button that does nothing. Each fragment should drive its own widgets so both tabs load and refresh correctly.

In `init()`, MySave_Drawing_frag looks up the list, the bottom bar and the prompt views with `getActivity().findViewById(...)`. MyRelease_Drawing_frag does the same, and it also attaches the publish click listener to `my_drawing_bottom` through the activity. Both fragments share the publish layout, so the ids `my_drawing_list_01`, `my_drawing_prompt`, `prompt_progress`, `prompt_text`, `prompt_refresh` and `my_drawing_bottom` can probably appear more than once in the activity's hierarchy. An activity-wide search returns the first match, which may belong to another fragment. It can also return null if the fragment's view is not yet attached when `init()` runs. The save fragment then hides some other fragment's bottom bar, and its prompt updates land in the wrong place.

The fix is to look every view up on the fragment's own `rootView`, which these fragments already hold. That is what scopes the lookups correctly, so I'm not renaming ids or adding tags. I also need to check that `rootView` is assigned before `init()` is called. A test should load alice's published list and check the row count. It should then tap `my_drawing_bottom`, expect ShowPublishActivity to start, and expect a fresh adapter after the activity restarts. A second test should load carol's saved drawings and spaces and delete one of each after a confirm.